The shared navigation helper on the base fragment names its parameter `directions`, which reads oddly because each call passes exactly one navigation action. Rename that parameter to `direction` and update every caller, including the region selection screen, so the project keeps compiling and call sites read naturally.

RegionSelectionFragment calls navigateTo with the named argument `directions` in two places. One call goes to the login screen when loginRequest emits. The other uses the bypass action when regionSelectionBypassRequest emits. Each call passes a single action built from RegionSelectionFragmentDirections, so the plural parameter name is misleading. The helper is probably defined on BaseRequestFragment or an ancestor, and I still need to confirm where it lives.

Because these calls use the parameter by name, renaming it in the helper breaks them at compile time. Each one has to switch to `direction`. I could switch to positional arguments instead, but I'm keeping named arguments so the calls stay explicit and consistent. Every other fragment that calls navigateTo by name needs the same update, so I should search the project for `directions =`. Behavior doesn't change. The check is that the project compiles and that both navigation paths still reach login and the bypass destination.